When a user sets a new cover photo while on the edit profile screen, the finished upload never reaches the form. The screen keeps showing the old cover even though the upload worked. Once a cover photo upload completes, the edit profile form should take on the new photo's URL, so that what the user sees matches what they just set.

In EditProfileModel, the upload-complete path refreshes the cached user through UserManager.getCachedUserWithCallback with a ProfileUserUpdater. It then casts the listener to EditProfileViewModel and evaluates coverPhotoUrl as a bare expression before calling notifyPropertyChanged(123). That expression reads the property and throws the value away. Nothing is ever assigned, so the view model keeps its old URL, and the property-changed notification re-binds a stale value. The fix is to assign obj.getUrl() to coverPhotoUrl at that point. The notify call that follows then carries the real URL. I am keeping the cast and the notification as they are instead of reworking the listener interface, because the intent of the code is already plain and only the assignment is missing.

The test should use the real dispatch path rather than set the field directly. I plan to sign a user in with id 77 and serve /gw/user/info. After the name shows, I build a CoverPhoto from JSON and push it through UploadManager.getInstance().dispatchUpdate with type 9005 and a success flag. Then I assert that activity.viewModel.coverPhotoUrl equals the photo's URL. The test also needs Gson, CoverPhoto and UploadManager imports. I should check that 9005 is the upload type this model's listener filters on, and that the view model field is reachable from the test.